On the registration screen, two of the input fields reject a character they should accept. Typing the first character of the allowed set shows the "Chinese input not allowed" warning and clears the field, so some valid values can't be entered and registration fails. Only characters outside the allowed set should trigger the warning.

In the onTextChanged listeners for phonenumInputEditTextViewTwo and phonenumInputEditTextViewThree, every character of the new text is checked with digits.indexOf(s.charAt(i)) <= 0. indexOf returns -1 when the character is missing and 0 when it matches the first character of digits. The condition treats both cases the same. So the character at position zero of the allowed string is wrongly reported as not allowed. The toast then shows and the field is reset to empty. That is an off-by-one in the comparison. The fix is to test for < 0, which matches "not found" exactly. I am keeping the rest of the loop and the clearing behaviour as they are. Swapping in a regex or a contains call would also work, but it would be a larger change for the same result.

The same <= 0 pattern may also appear in other listeners in this file or in similar screens, so those still need a look. Clearing the field probably fires onTextChanged again with empty text, and the loop then does nothing, so that is fine. A test should fill in the fields and submit a valid registration, checking that the success dialog appears and that LoginActivity starts with the email. A taken email should show the "already exists" message. Passwords that don't match should show the mismatch dialog without sending anything to the server.